Subtitles downloaded alongside a movie never appear when the movie is played offline. Users who saved a subtitle with a download should see it on screen during offline playback, the same way they would expect it to work when streaming.

Two gaps cause this. First, the downloads adapter opens the offline player with only the title, URL and media id. The subtitle file stored for that movie is never passed, so the player has nothing to load. I can fetch the stored subtitles through the view model from the download repository, take the first one, and pass its uri as "video_subtitles". That lookup suspends, so I build and start the intent inside the activity's lifecycleScope. The subtitle may be null when nothing was stored, and the player probably already handles a missing extra, but that still needs a check.

Second, even with the path in hand, the player side-loads the SubRip file through a SingleSampleMediaSource. Media3's TextRenderer decodes raw subtitle samples only when legacy decoding is enabled. Re-parsing the subtitle during extraction would mean reworking how the source is built. Turning on experimentalSetLegacyDecodingEnabled on every TextRenderer right after build is the smaller change. I find those renderers by walking rendererCount and filtering, not by assuming an index. A test should confirm that subtitle cues render offline when a subtitle was stored, and that playback still starts when none was.